Across the MRP steps, values read from MRPCacheManager.getData and MRPUtil.convert are still wrapped in explicit casts, such as a String cast on cached JSON. These casts clutter the code and hide what the calls actually return. They should be removed without changing what the steps do.

In MRPMCalcNetDemand, the select-bill material JSON is read through MRPCacheManager.getInst().getData and cast to String. The other steps that read the select-bill size or row counts do the same. If getData is generic and infers its return type from the assignment target, as the sibling changes suggest, the cast adds nothing. This holds for MRPUtil.convert and ctx.getCfgValue too. I drop the casts and keep everything else: the null check, the JSON.parseArray into a HashSet, and the fallback to an empty set. I still need to confirm getData's signature. Without the explicit cast, any ClassCastException would surface at the assignment, which should be the same point as before.

A wrong type in the cache, such as a non-String under the material key, would still fail at runtime. Only the compile-time noise goes. The same cleanup runs across the other steps. A test should pin down that a null cache entry gives an empty mIds and that a JSON array gives its parsed strings.